The online offline-order detail screen handles failed loads poorly. If the order detail request fails, the screen stays blank with no message. If the service record request fails, the order details that did load are not shown either. The loading indicator can also disappear while service records are still loading. Users should get an error message when loading fails, see whatever order details did load, and see the loading indicator until loading is actually done.

Right now both request callbacks in this activity only log in onError. The detail request's onFinished always hides progressBar. requestServiceData sets the same bar visible, and that request is probably started from the detail request's success path. So whether the bar stays visible depends on which callback runs last, and the detail request's onFinished can hide it while records are still loading. The record request's onError never calls setView, so a record failure throws away order details that loaded fine.

I'll make the detail request's onFinished hide the bar only when offlineOrderInfo is still null. A non-null value means the detail loaded and the record request has taken over the bar, and that request's onFinished hides it. Both onError handlers will show a toast, "数据异常,请稍后再试". The record request's onError will also call setView so the details still appear. I'm keying this off offlineOrderInfo rather than adding a separate loading flag because that field already tells me whether the chained request was reached. I still need to check that offlineOrderInfo is only set when requestServiceData actually runs, and that setView copes with missing record data. A test should cover three cases: a detail failure shows the toast and hides the bar; a record failure shows the toast and still renders the details; and when both succeed, the bar stays visible until the record request finishes.